The "register your child" flow for a minor ends once the guardian confirms the child's details, or the other guardian's power of attorney. The guardian cannot go on to answer the tax residency questions, choose the child's accounts, answer the know-your-customer questions for those accounts, or finish registering the child as a customer. The rest of the flow should work end to end. It should refuse what the bank does not accept, and at the end it should show a receipt and lead back to child services, where the new child appears. Tests should cover this against the fake bank server.

The activity tests currently open the registration, type a personal number and check the details step. In the power-of-attorney test, after the confirming box is ticked and continue is pressed, the only check is that the same dialog is still the latest one and that "Vidar" is still on screen. Nothing covers what happens after the details, because the flow has no later steps yet. Now that the view model fetches question sets for the tax residency, the transaction and savings accounts and the digital youth connection, the tests have to follow the guardian through those steps. That power-of-attorney assertion also changes: once confirmed, the flow should reach the question "Har ditt barn skatterättslig hemvist enbart i Sverige?", so I wait for that question instead.

For the main path I add a test that walks the whole flow for 20180910-1106. It answers the tax questions, picks a youth account without an e-savings account, connects digital services, and answers the youth account's questions. Then it checks what the fake BankServer recorded. The single registration should be COMPLETED, its taxResidency map should hold the two answer keys, and its answers should include tx-purpose EVERYDAY. The guardian 19800101-0012 should now have a child "Alva Lind" with one account named Ungdomskonto and hasIBAgreement true. The receipt dialog should read "Alva är nu kund hos oss" and contain a line starting "Vi har öppnat:\nUngdomskonto 8480". These checks depend on what the fake server stores; it probably needs a look to make sure it keeps taxResidency, the answers and the children's accounts.

The questions sit in a RecyclerView with R.id.recycler_view. The radio buttons are built in code and have no ids, so I find them by text. The pick helper scrolls the list to the top, then looks for a shown TextView whose text is the question and a RadioButton in that item's parent whose text is the answer. If it finds none, it scrolls 600 pixels and tries again, up to 20 times, and then fails with the texts on screen. I could set answers through the view model directly instead, but that would skip the radio group item and its click listener, which is exactly what the guardian uses.

Several steps answer with dialogs: the answer-required warning, the refusal for a tax residence abroad, the warning when no account is chosen, and the receipt. Server calls finish later, so awaitDialog polls the latest showing dialog's texts for at most ten seconds. click gains a view to search within, so "Klar" can be pressed inside the dialog's decor view. start now also keeps the current activity. That lets the test read nextStartedActivity from it, assert that it is QuateVioActivity, start it, and wait for "Alva Lind" to show.

A second test covers the refusals. Continuing with nothing answered shows the required-answer text. Answering "Nej" to the Sweden-only question brings a dialog about registering at the office, and the registration's taxResidency stays null. After switching that answer to "Ja", choosing neither account shows the choose-account warning. The choose-account header stays on screen and the status remains STARTED. In the main path, a KYC step with one question left unanswered must also stay put until that question is answered.

I need the RadioButton and RecyclerView imports. The openTaxResidency helper gets a child through the details step: it waits for "Storgatan 12", presses continue and waits for the tax question, so both new tests start from the same point.